A player who starts on a temporary (quick-registered) account may later bind it to a phone number somewhere else, such as another device or the web. When that player opens the payment center, the SDK notices the account is now a formal one, but the order is not shown. The player cannot see or pay for the order. The payment screen should accept the bound account, treat it as formal from then on, show the bound phone number, and display the game order as usual.

In the payment fragment's account check, the branch that handles a temporary account which turns out to be formal does nothing useful. It neither finishes the activity nor goes on to load the order, so the screen stops short. The check already has the up-to-date `user` in hand. I want to save it through `UserDBManager.saveOrUpdateUser` and, only if that save succeeds, run `initData()` again. The second pass then checks against the formal account and fills in the account and order fields. I prefer this to adding a separate path that loads the order, because `initData()` already does the checking and display, and running it again keeps one route. If the save fails, I don't re-run it, which avoids a possible loop.

The other payment test in this file should expect the view log line for code 114 to read `error=0` where it currently expects `error=1`. That ties into how the view report flags this flow. I need to confirm which code path writes that flag before I settle the expectation.

For the new test, I remember a temporary account and bind it to a fresh phone through the send-code and bind endpoints, outside the SDK. I hash the password with `MD5.encode`, so the test imports `MD5`. Then I open payment for that uid. The test should pin three things: the account field eventually shows the phone, the order line reads "单号：A100", and the stored current user's `type` is now "1". The last one proves the record was really updated and that the fix is more than the screen refreshing.